Searching users from the user management screen is broken. Submitting a query in the toolbar search does not reliably open the search results screen with that query, and the results screen ignores whatever was typed: it shows the full list and cannot be filtered as you type. On that screen, a failed authority change shows no error message, and a success response whose status is not true is still reported as "Change authority is updated". Submitting a query should open the search screen already filtered by it, and typing there should refine the results. Failures should show their error text.

Today SearchUserActivity fills listUser from the view model's full user list and from listSearchUser. Nothing ever starts a search, though. The search field is never seeded from the launching intent and never reacts to typing. On the other side, UserManagementActivity's onQueryTextSubmit returns false and relies on SearchView's default searchable action. I'd rather launch SearchUserActivity explicitly with the query under SearchManager.QUERY. The search screen then reads that extra into edtSearch and calls viewModel.doSearchUser on each text change through doAfterTextChanged.

Ordering matters here. I set the text before attaching the listener, so prefilling does not fire a search against data that has not loaded yet. Instead, when the full user list arrives, that observer re-runs doSearchUser with the current field text. The prefilled query then applies as soon as data exists, and a reload keeps the active filter. If the extra is missing, getStringExtra gives null and the field ends up empty. What doSearchUser does with an empty string lives in the view model and still needs a look, but probably it matches everything.

The states observer has two more problems. The failure branch checks `is Error`, which probably never matches the failure state the view model emits, so errors are silent. The shared Failed type carries an `error` field, so I'll match Failed and show it.error. Success carries a status, and only status == true should refresh the list, dismiss bottomSheetDialog and show the toast. UserManagementActivity gets the same guard. Separately, setupBottomSheet starts with `viewModel.dataUser`, which is just a property read that does nothing; calling viewModel.getUser() there actually requests the user data.

Tests should cover four things. Launching with a QUERY extra should show only matching users once the list loads. Typing in edtSearch should narrow the results. A Failed state should toast its error text. A Success with a status other than true should neither dismiss the sheet nor show the toast. Dismissing bottomSheetDialog still relies on setupBottomSheet having run first, because the dialog is lateinit.